The app's accessor names mislead readers. The one returning the friends list model is called getChatManager2, the post stream comes from getChatManagerLocal, and the database helper is reached through getNotificationStore. Tasks should obtain these through accessors named for what they actually return, so the code reads honestly.

In RosterSyncTask, execute() gets a FriendsListModel from app.getChatManager2(). It reads getFriendCount() and compares it with the cache count, then later enqueues an ADD_FRIENDS FriendsMessage through the same accessor. The name suggests a chat manager, but the return is clearly the friends model. Other tasks have the same problem: getChatManagerLocal returns the post stream, and getNotificationStore returns the database helper.

I'm renaming the accessors on the app object to getFriendsListModel, getPostStream and getDatabaseHelper. I'll update every caller: FriendRequestsLoadTask, FriendsListUpdateTask, NotificationsLoadTask, SyncNewFriendsTask, CacheLoadTask, and this class. The app class itself probably needs the matching method renames. I'm not keeping the old names as deprecated aliases, because that would keep the confusion alive. Behaviour must not change: the same objects, the same messages, the same count comparison. The compile itself is the main check. A quick test that a roster sync still enqueues ADD_FRIENDS to the friends model would pin it down.